The title comparator's parameters have generic names like paramAppInfo1 and paramObject2. These names say nothing about their role, which makes the null-label ordering and the lhs/rhs contract harder to follow. The parameters should be renamed to describe their role. Sorting behaviour must stay exactly the same: non-null labels before null ones, two nulls equal, otherwise string comparison.

TitleComparator.compare casts both Objects to AppInfo and delegates to compareTitles. That method returns -1 when only the second label is null, 1 when only the first is null, and 0 when both are null. Otherwise it defers to CompareUtils.compareStrings on the two labels. The logic is fine. The difficulty is reading it: with paramAppInfo1/paramAppInfo2 and paramObject1/paramObject2, it is easy to mix up which branch covers which side. That matters for the null ordering the comment describes. I'll rename to first/second in compareTitles and lhs/rhs in compare. The lhs/rhs pair matches the usual Comparator convention. I'm not changing the raw Comparator type or adding generics here, because that would ripple into callers and turn a rename into a behaviour-adjacent change.

Parameter names are local, so nothing outside needs updating. A similar rename is going into Workspace, where the local f becomes ratio. A test should pin the ordering:
- non-null before null
- null after non-null
- two nulls return 0
- two labels match compareStrings' result

These cases confirm the rename kept the branch semantics intact.